The BLE helper misbehaves in several ways. On devices set to a locale with a comma decimal separator, the four-decimal rounding produces text that Double.parseDouble cannot read, so the value silently becomes 0. Stopping a scan or connecting to a new device can throw when no characteristic has been discovered yet, so the old connection is never torn down. A pending reconnect can still fire after we cancel it, and disconnected GATT objects are never released. Rounding should work in every locale, and teardown should be reliable and leave nothing behind.

Several teardown paths in BlueUtil do the same thing: they remove the pending openChannel and connect runnables, set characteristic00 to the byte 6 if it exists, then call bluetoothGatt.writeCharacteristic(characteristic00) and bluetoothGatt.disconnect(). The value assignment is guarded by StringUtil.isNoEmpty(characteristic00), but the write is not. If a gatt exists but services were never discovered, characteristic00 is probably still null. The write then probably throws, and in the paths wrapped in try/catch disconnect() is skipped. I will wrap each write in the same null check and leave disconnect() unguarded so that it always runs. I will apply this in all three places, including connect(device), where deleteDevice is called on algSdk first.

The removal of the connect runnable goes through Utils.IOHandler, while openChannel is also removed from IOHandler. Handler.removeCallbacks only affects the handler that queued the runnable. The connect runnable is probably posted on Utils.UIHandler elsewhere in the class, so the current removal does nothing and a stale reconnect can still fire. I still need to check where connect is posted to confirm this. Then I switch the two removals of connect to UIHandler and keep openChannel on IOHandler.

In the connection state callback, the branch that handles disconnection runs some cleanup inside its own try/catch but never calls gatt.close(). Android keeps only a limited number of client interfaces, so leaking them eventually makes later connects fail. I will add gatt.close() after that inner try/catch. That way it runs even if the cleanup logged an exception. I need to make sure nothing later in that callback, or the bluetoothGatt field, uses the closed object as if it were still usable.

formatNumber formats with the pattern "#.0000" and parses the result back. Without explicit symbols, DecimalFormat uses the default locale, so in locales such as German it prints ",1235". parseDouble always expects a dot, throws, and the method returns 0, as its comment admits. I could parse with the same DecimalFormat instead, or use BigDecimal.setScale. Pinning the symbols to Locale.US is the smallest change that keeps the existing pattern and rounding mode, and it matches the comment, which I will update to say the text always uses a dot. A test should set the default locale to one with a comma separator and check that 0.123456 becomes 0.1235, not 0. It should also check that stop and connect with a gatt but no characteristic still reach disconnect().